The failure-log upload in PluginManager posts to a fixed upgrade-server address written into the code, so it cannot follow a change of server or environment. It should use the configured upgrade server base, in line with the other network calls that now read their base from shared settings.

In the finally block of PluginManager, the code builds a new FailRepository and calls reportFail with a literal full address ending in "/appLog/save". That block runs even after an exception, so whatever part of the map got filled is still uploaded. The problem is only the hard-coded host. If the upgrade server moves, or a build points at another environment, failure logs keep going to the old place. The other callers are moving to SharedPrefs.apiUrl. For this one I use SharedPrefs.upgradeUrl and append "/appLog/save", because this endpoint sits on the upgrade server, not the API server.

I import SharedPrefs and leave the try/finally behaviour alone. I still need to check how upgradeUrl is set, and whether it can be null or empty this early in startup. A null value would turn into the text "null/appLog/save". Its trailing-slash convention also has to match the leading slash I add. A test should confirm that reportFail gets the configured base plus "/appLog/save", and that it still runs after an exception.